Exporting a cut file whose name is shorter than eight characters fails, because writing out the name's first eight characters throws an out-of-range error. Names of fewer than eight characters should export normally and be written out whole, so that short names no longer break the export.

When the export writes the name, it takes a fixed substring of cutFile.fileName from index 0 to 8. Any name shorter than that makes substring throw StringIndexOutOfBoundsException, which probably aborts the whole write. The simplest fix is to clamp the end index with Math.min(8, length). Names of eight or more characters still give the same first eight, and shorter ones come through whole. There is also an unused lIndex computed as length minus 8. It goes negative for short names, but nothing reads it, so it isn't the cause. I leave it alone rather than build on it.

An empty name now yields an empty string instead of an exception. Whether the receiving format accepts that still needs a look. A null fileName would still fail, but that is a separate concern. A test should export names of 0, 3, 8 and 12 characters and check the written value is the whole name or the first eight characters. It should also check that a name with XML-special characters still passes through sanitizeXMLString after truncation.